In the directory list adapter, the field that holds the row view being built in getView is named convertVieww. The name is a misspelling, and it sits right next to the convertView parameter. When reading the method it is easy to mix up the recycled view passed in with the adapter's own field. I want the field to have a clear name that says what it holds, the row view returned for this position. The rename is only for readability. Rows should look and behave exactly as they do now, and that includes what happens when inflation fails.

getView copies the incoming convertView into the field convertVieww. When convertView is null, it inflates select_dialog_item_folder_load_data_locally into that field inside a try/catch. It then fills a ViewHolder from findViewById calls on the field and stores the holder as the view's tag. At the end it returns the field with `!!`. The comment there notes that this throws if inflation failed, because the field is then still null. The doubled "w" is the only thing that tells the field apart from the parameter, which makes the method harder to read than it needs to be.

I'm going with rowView. It describes the view that will be returned and avoids the near-collision with convertView. Another choice would be to turn the field into a local variable, since it is only used within getView. I'm keeping it a field with the same nullability and initial value, so this stays a pure rename. Converting it to a local would change structure and should be its own decision. The null-assert on return stays, and so does the comment about failed inflation, updated to use the new name. The holder handling is also unchanged.

The sibling adapter DirectoriesAdapter2 has the same misspelled field, including the direct convertVieww?.findViewById visibility toggles for the empty-directory case and the getView KDoc that mentions it. I'm renaming it there too so the two adapters stay consistent. I still need to search the project for any other reference to the old name. The field is private, so that search should probably come back empty. No behaviour changes, so a test only needs to confirm that rows still inflate, bind and recycle as before, and that the project builds with no remaining references to the old identifier.